The recordings tab fragment is hard to read and risky to touch. Its fields and locals have names that say nothing or are misspelled: timpulCurent, timmer, f, i, kty, kl, ii, fileess, filee, arg0 through arg3. A bare field called i is shared between the UI thread and the timer thread, and it is easy to confuse with loop counters. There are also redundant casts, boolean comparisons against true and false, and a branch that does the same thing on both sides. I want the file cleaned up so the names describe what they hold. Behaviour must stay exactly the same.

The fragment drives playback of the files in the sounds folder. It keeps the selected file's length in timpulCurent and the seconds played so far in a field simply called i. A java.util.Timer named timmer ticks once a second. Each tick reads i on the timer thread, then posts to the UI thread to increment it and update the progress bar. When i reaches timpulCurent, the timer stops itself. The folder is held in a field f, and several methods shadow it or nearby names: the loop over sorted files declares its own local f and its own i, and the Delete All branches use fileess and filee.

The real hazard is the field i. It is the playback counter that both threads touch. Yet the same file also uses i as a for-loop index in at least two places, and the comments in TimerStart and onItemClick have to explain that "i" means elapsed playback. Renaming the field to elapsedSeconds and timpulCurent to totalSeconds makes the tick logic read directly: stop when elapsedSeconds is at least totalSeconds, otherwise advance. timmer becomes tickTimer and f becomes soundFolder. With that, the local File f in the listing loop no longer shadows a field of the same name. The loop counters can keep the name i, since the field no longer uses it. Locals get descriptive names too: kty becomes files, kl becomes clicked, ii becomes shareIntent, timpofFile becomes timeOfFile, and the onItemClick parameters become parent, view, position and id.

I am choosing plain renames over restructuring. Moving the counter into its own class, or making it volatile or atomic, would change threading behaviour. This pass is meant to be behaviour-neutral, so that belongs in a separate change. The cross-thread read of the counter stays as it is. Only the comments are updated to use the new names.

Some small simplifications are safe. In onItemClick, both the isPlaying-true and isPlaying-false branches set varPause to 0, so a single assignment is equivalent. The comparisons "isFinish == false", "isPlaying==false", "isFinish==true" and "isPlaying == true" become plain boolean expressions. The cast in "(int) miliseconds/ 1000" is a no-op on an int. The minute and second parsers box into an Integer and cast back, so they can return Integer.parseInt directly. totalTimeinSeconds can return its expression without the temporary kl. None of this changes what gets evaluated or in what order. Integer.parseInt still throws on bad input, as it does now.

Everything that refers to the renamed fields has to move together. That includes stopTimer, TimerStart, the null checks before stopTimer in onItemClick, the pause handler, Delete All and onDestroy, the progress.setMax and setProgress calls, and the rename dialog that re-adds a PlayClass with the preserved duration. The fields are protected or private. totalSeconds was protected as timpulCurent, so I should probably search the project for subclasses or same-package code that reads it. The same goes for the public items, itemadapter and myListView, which keep their names.

No automated tests exist for this fragment. Verification is compiling and then checking by hand that the behaviour is unchanged. Selecting a row should reset the counter and start one timer, not two, so the progress bar advances one step per second. At the end of the file, the bar should stop at the length and the button should switch to play. Pressing pause after it finishes should restart from zero. Delete All should still empty the folder both while idle and after playback. Rename should keep the extension and duration, and the MMS and Bluetooth shares should still launch their choosers.